The attendance detail screen can crash when the user it is opened for is not in the organization cache: setting the avatar and reading that user's contacts assume a cached user is always there. The header (avatar, title, contacts) should also be shown once the attendance data finishes loading. Closing the screen while its dialog is still up should not leave the dialog showing. The screen should open and close cleanly even without cached user details.

Right now initView fetches the user with OrgCache.THIS.getUserCacheById(mUserId) and calls displayUserAvatar on it with no check. It then reads and writes userCache.contacts, filling them through getContacts when they are empty. The toolbar title already handles a null userCache by falling back to an empty string, so a missing cache entry is clearly possible. Yet the avatar call and both contact checks would throw a NullPointerException. I'll guard each of those uses with a null check instead of returning early. An early return would skip the rest of initView, such as setting the navigation icon and making mContactParent visible. With the guards, a missing user gives a blank title and no avatar, and mContacts is not touched. Cases to cover are a null user, a user with an empty contacts list, and a user whose getContacts also comes back empty.

I also want initView to run inside the success callback of the attendance request, right after mData and mMissCheckType are filled. That way the header is set up when the data arrives. Where else initView gets called still needs a look, because it may now run twice; that is probably harmless, since mContacts is cleared before being refilled. In onDestroy I'll dismiss mMaterialDialog if it exists before dropping the reference, so a dialog that is still showing is not left attached. A test should open the screen for a user id that is not in the cache and check there is no crash, then destroy the screen while the dialog is showing.